In GainAdapter, the income-coloring code calls a helper method named new__5. That name is unclear and no other code calls it, so the adapter is hard to read. The intent should be plain: positive income shows in one color with a "+" prefix, and other income shows in another color.

Right now the adapter prefixes income with "+" in one branch. It then calls helper.new__5 with the income view id and a color resolved through ContextCompat.getColor: R.color.color114 in the "+" branch and R.color.color115 in the else branch. After that, setText writes the income string. What new__5 does is only clear from how it is used: it sets a text color on a view id. The same kind of unclear naming appears in sibling adapters and dialogs, for example new__4 and native__2 on the helper, and if__20 on GridLayoutManager. Those are being moved to their readable names too, such as getLayoutPosition, getConvertView and setOrientation.

The clear fix is to call the helper's setTextColor(viewId, color). This does not change behavior. The branch condition, the color resources and the setText call all stay as they are. I should check that the helper type exposes setTextColor with an (int, int) signature, so that it compiles. A simple test binds one positive item and one non-positive item, then checks that the income view gets a "+" prefix and color114 for the first, and color115 for the second.